In ShareTradingActivity, onCreate calls two private helpers named showLoadingDialog and onCancel2. Neither name says what the method does: one attaches the radio group's checked listener, the other builds the view pager. The helpers should be named for the setup they perform, so readers are not misled about dialogs or cancel handling.

Right now onCreate binds views with ButterKnife and then calls showLoadingDialog and onCancel2. The first only calls mRadioGroup.setOnCheckedChangeListener(checkedListener). The second creates a ShareTradingFragmentList, wraps it in a FragmentListPagerAdapter using getSupportFragmentManager(), and sets that adapter on viewPager. No dialog and no cancel handling happen in either. I will rename them to initRadioGroup and initViewPager. The same misleading names show up across several activities and fragments, and there I'm renaming them to whatever each method actually sets up, so this file follows the same pattern. Bodies stay as they are.

The call order stays the same, and both calls still come after ButterKnife.bind, which the existing comment says they need. Both methods are private, so this class is the only caller. Still, I should search for any reflective or string-based references to the old names before merging. Nothing changes at runtime, so a test only needs to confirm that the activity still starts, the pager has its adapter, and the radio listener is attached.